The two link modes go by different names in different places: ONE_LINK and LITECYCLE in the router, A and B in the workout dispatcher. That makes it hard to tell which deep-link path each mode takes. Every caller should use one pair of descriptive mode names, and the link handling itself must not change.

Today `canHandleUrl` switches on `LinkMode.ONE_LINK` and `LinkMode.LITECYCLE`. ONE_LINK asks `DeepLinkParser3.hasDeepLink`. LITECYCLE parses params with `DeepLinkHandler2`, reads the "status" value and accepts it when it is null, blank or equal to FOUND, ignoring case. The mode enum is getting descriptive names, so this `when` has to follow. Otherwise it stops compiling, and as an expression returning Boolean it must still cover every mode. I match the names to behaviour, not to position. The dispatcher's Optimized branch is the one that works through `DeepLinkParser3`, and its Legacy branch clears the pending link through `DeepLinkHandler2`. So ONE_LINK becomes Optimized and LITECYCLE becomes Legacy.

Only the labels change here. The function bodies and the status comparison stay exactly as they are. Any other references to the old constants across the project still need a look and the same mapping. A test should pin `canHandleUrl` for both modes, using URLs whose status is "found", blank, missing and NOT_FOUND. That confirms the Legacy case still rejects only non-FOUND statuses.